ContactActivity reads and writes the cached customer profile through the bare slot number 7. Other screens do the same, along with other slots such as 6 and 15. Nothing says what these numbers mean, and one mistyped number would silently read or overwrite the wrong cache entry. The slots should be referred to by clear, shared names.

In ContactActivity, the cached profile is loaded with cache.getCache(7) when the screen opens. After a successful update it is read again, patched with the new email and mobile phone, and written back with cache.writeCache(7, ...). PersonalActivity, SecurityQuestionsActivity, RelativesActivity, HobbyActivity, ProfileFragment and LoungeRedemption use the same literal 7 for the profile, and 15 and 6 appear for other entries. The meaning of each number lives only in the reader's head, so one wrong number breaks things unnoticed.

I'm adding named int constants on Cache, such as PROFILE_CODE, CUSTOMER_INFO_CODE and NON_AIR_CODE, and replacing the literals in every caller. I'm choosing constants over an enum or new accessor methods because the Cache API keeps its int signature, so callers change nothing else. Each constant must equal its old number exactly, or data already stored under that slot becomes unreachable. I also need to find every remaining caller that still passes a raw number. A test should check that PROFILE_CODE is 7, CUSTOMER_INFO_CODE is 15 and NON_AIR_CODE is 6, and that a value written under PROFILE_CODE reads back unchanged.